The miles-and-cash option list adapter does not line up with the RecyclerView and Kotlin library APIs the project builds against. Its base class, its overridden methods, the holder's view field and the refresh call all use short, unclear names that are not part of the public API. The restricted-cabin notice also builds its argument list through an unclear helper. I want the adapter written against the standard RecyclerView adapter and holder API and the Kotlin collections API. RecyclerView should then count, create and bind the rows, and tapping a row should select it or show the restricted-cabin notice.

Today the adapter extends `RecyclerView.g_2<ViewHolder>` and marks three methods with `@Override`: a no-arg `c()` returning the size of `milesAndCashList` (0 when the list is null), `o(holder, position)` that forwards to `holder.bind`, and `q(parent, viewType)` that inflates `FramedMessageBinding` and builds a `ViewHolder`. The holder extends `RecyclerView.d0` and uses `this.f` as its row view. After a selection, the click listener calls `MilesCashListAdapter.this.h()`. The restricted toast wraps the option label with `j_2.b(...)`, imported from `g.a0`. None of these names belong to the RecyclerView or Kotlin stdlib surface. So the overrides either fail to compile or never get called, and the list shows no rows.

Each unclear name maps to a standard one, and I can tell which by its signature and how it is used. The no-arg int method that returns the list size is `getItemCount()`. The void method taking a holder and a position is `onBindViewHolder`. The method taking a parent and a view type and returning a holder is `onCreateViewHolder`. The base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the holder's root view field is `itemView`. The no-arg call made after `selectedIndex` changes is a full refresh, `notifyDataSetChanged()`. The single-argument list builder is `CollectionsKt.listOf`. I also need to update the comment in the click listener that names `h()`, so it describes the refresh call correctly.

I considered keeping the odd names and adding thin aliasing classes or bridge methods. I'm rejecting that because it keeps unclear identifiers in the code and adds a layer that only exists to translate names. Renaming directly to the framework API is what lets RecyclerView dispatch to these methods.

Behaviour should otherwise stay as it is. A null list still yields zero rows, so `bind`'s null guard is never hit for a real position. The binding field still has to be assigned before the `ViewHolder` is constructed, because the constructor reads it, so I keep that order in `onCreateViewHolder`. Restricted rows still get alpha 0.4 and a disabled text view. The listener still branches on `option.isRestricted()`: restricted rows show the notice, and other rows set `selectedIndex`, invoke `onMilesCashSelected`, and then refresh. The toast is still skipped when `context` is null, and it keeps duration 1.

The same unclear names appear in neighbouring adapters and fragments, so those need matching renames. `ConcessionPaxListAdapter` needs `e(int)` changed to `getItemViewType` and the holder's `l()` changed to `holder.getItemViewType()`. `CabinListAdapter` needs its list helpers and its toast helper changed to Toasty. `BoardingPassDetailsFragment` needs its lazy, reversed-list, lifecycle and logging calls changed. I'll apply one consistent mapping across all of them so that no file mixes old and new names, and I still need to check the files I haven't opened for leftover uses.

A test should check the following:
- `getItemCount()` returns 0 for a null list and n for n options.
- `onCreateViewHolder` gives back a holder whose `itemView` is the inflated root.
- Tapping an unrestricted row sets `selectedIndex` to that position before the callback receives it.
- Tapping a restricted row calls no callback and shows a toast whose text is the localized restricted-cabin string formatted with that option's label.